In FavoritesRepository, the likes accessors (getLikesTotalCount, getLikes, observeLikePks, observeLikes) call their key parameter `listingPk`, yet they look up a likes holder keyed by a collection. Callers reading these signatures may pass a listing's pk by mistake. The parameters should be named for what they actually identify, so the API is unambiguous.

Each of these four methods passes its argument straight to getOrCreateLikesHolder and reads from the holder's `likes` state. The holder groups a set of liked listings, which means it is keyed by a collection, not by a single listing. Yet the parameter is still called `listingPk`. That name sits right beside getLikeStatus, which genuinely reads from listingStore by listing pk, so the two are easy to confuse. The fix is to rename the parameter to `collectionPk` in all four methods and use it in the body. Behaviour stays the same: the same value flows to getOrCreateLikesHolder, and the `mapState` projections to `data` and `data?.listingPks()` are untouched.

I'm not renaming the methods or changing the holder lookup. This is only about the meaning of the argument, and the method names stay accurate. Kotlin callers that use named arguments (`listingPk = ...`) would break, so those probably need a look. Positional callers compile unchanged, but any that pass a listing pk are real bugs that this rename should make visible. No new test is needed beyond the existing ones still passing.